When one section element in a perspective contribution has a missing or non-numeric ratio, perspective setup aborts. The remaining configs are skipped and the listener is never registered. A single bad section should be skipped and reported, and loading should continue.

The loop in PerspectiveManager visits each child of a config element. It builds a SectionConfig from the child's name, its refId attribute and a ratio parsed with new Float(...). That constructor throws NumberFormatException for text it cannot parse. It probably throws NullPointerException when the attribute is absent, since getAttribute returns null. Nothing in the loop catches either exception, so one malformed contribution ends processing for every later config and also skips the listener registration that follows. I want the failure contained to the one section. So I wrap the construction and the types.put call for each child in a try block that catches those two exceptions and prints the stack trace. That matches how CoreException is already handled in PerspectiveListenerProxy, where a failed creation now falls back to a do-nothing PerspectiveAdapter.

I considered a single catch around the whole loop. I rejected it because that would still drop the later sections and configs. Keeping the catch per child means sibling sections still get their entries. Because SectionConfig keeps Object equality, skipping one child cannot disturb the keys of the others. A test should feed a config with a non-numeric ratio, a missing ratio and a valid section. It should check that the valid section is in types and that the listener is still registered.